Several names in the table screen code are misleading. A static called playerNickname actually holds the zone name shown in the table title, actionButtons holds per-seat chat bubbles, and sendSceneChange sends a leave packet. The names should match what the code holds and does, so readers and tests aren't misled.

Today GameTableScreen keeps a static playerNickname. Game prints it before tableName in the title notice, and it switches countdownMode on when the value contains the literal "读秒". HallTest expects it to equal "读秒区" after choosing the second zone, so it is clearly the zone name. In the same way, actionButtons holds the ChatBubble placed per seat, sendSceneChange is what goes out when the player leaves the table, and Game.onRoomInit has parameter names (room, table, gameType, stake…) that don't match the statics they feed. I'll rename them to zoneName, chatBubbles and sendLeaveTable, and give onRoomInit parameters that mirror roomId, sceneId, seatOffset, tableLevel and mySeatIndex.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the QqLoginPage login path, the comments that mention the old names, and the test helper that saves and restores statics. In GameTest.table, the saved copy and the restore both switch to zoneName, so nothing leaks between tests. Existing assertions on playerNickname and actionButtons should keep passing once they are switched to zoneName and chatBubbles.